The generated runtime classes, among them REDO_V_AUT_ST_BUY_SEL_cl, still test and return raw integers for the control-flow codes between main and the local paragraphs. They use -1 for a paragraph that ended normally and -3 for an exit after a subroutine call. The runtime already gives these codes names. With bare numbers it is hard to see what each check means, and the comments have to explain them again and again. The classes should express these checks and returns with the runtime's named label constants, and their behaviour must not change. Related classes get the same treatment.

Today main in this class calls lbl_INIT and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is not -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. Inside lbl_PROCESS, after the MULTI.GET.LOC.REF call and after the PRODUCE.DEAL.SLIP call, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. That early return skips the rest of PROCESS, including the write of the hold reference into R.NEW. The comments beside these checks have to say what -1 and -3 mean, because the literals don't.

Some of the other classes in this family already carry comments that tie -1 to LABEL_NULL or -3 to LABEL_EXIT. So the names exist in the runtime this class inherits from, and I can use them here without adding anything. I'll replace the literals with LABEL_NULL and LABEL_EXIT and keep the structure exactly as it is. I could fold the repeated "if not LABEL_NULL, return" checks into a helper, but that would change the shape of generated code that many classes share. Keeping each check inline keeps this class consistent with its siblings and keeps the change mechanical.

The one real risk is a value mismatch. LABEL_NULL must be -1 and LABEL_EXIT must be -3, or every early-exit path changes its meaning. The comments claim this, but I should confirm it in the base class before relying on it. In the other classes the label-dispatch code still assigns -3 to local variables such as label and gBackResult, and only the setStateSubroutine argument uses the name. I'll leave those local assignments alone for now rather than widen the scope. The existing comments here still talk about -1 and -3. They stay accurate once the constants are confirmed, so I don't need to edit them.

A test should pin down the behaviour, not the wording. When both paragraphs complete, main returns -1. When a subroutine stub leaves the session state at -3 after MULTI.GET.LOC.REF or after PRODUCE.DEAL.SLIP, lbl_PROCESS returns -3, main passes that value straight up, and the hold reference is not set in R.NEW. Running the existing unit-test stubs through both paths before and after the change should give identical results.